The shared helpers behind the gallery activities have been consolidated under one set of names, but this gallery still calls the old, mismatched ones. These cover the parent-reachability check, the wallpaper chooser and fallback checks, the photo-click callback, the theme index lookup, content-ad loading and thumbnail loading. The wallpaper-permission dialog is also built with calls whose names are unclear. As a result the activity no longer lines up with the shared API the other galleries now use. It should compile against that API and behave exactly as before: same wallpaper paths, same fallbacks, same ads and same photo detail opening.

This gallery activity relies on a handful of shared helpers. It keeps a static `AndromoActivity.NavigationHelper` and asks it `checkReachable(this, "material")` for `isParentReachable`. Before Gingerbread it decides between writing the wallpaper directly and going through a "set as" chooser using `WallpaperSupport.useSetAsChooser()`. When ATTACH_DATA has no handler, it falls back through `hasAlternative`/`showAlternative`. It receives thumbnail taps through `onPhotoClick`, reads its theme index with `ThemeHelper.getConfigIndex`, and loads the banner with `AdLoader.loadBanner` both in create and in `onDelayedAdLoad`. Thumbnails come from `imageCache.loadBitmap`. Every other gallery used its own spelling for the same concepts: `requiresLegacyWallpaper`, `isStreamSupported`, `isLegacyDevice`, `openDetail`, `openPhotoAt`, `getThemeId`, `getLayoutStyle`, `loadInto`. The shared classes now expose one name per concept, so each gallery has to follow. This file is one of several being brought in line at the same time.

Renaming the call sites here is the right fit. The alternative would be keeping thin aliases in `WallpaperSupport`, `ThemeHelper` and `AdLoader` so the old names keep working. That would keep the fragmentation alive, which is exactly the problem. Since `PhotoClickListener` is implemented by every gallery and the view holder calls it, the callback must become `openPhotoDetail`. Both the `@Override` in the activity and the `clickListener` call in the holder change together, or the build breaks.

The wallpaper decision needs the most care. Here the condition is "below Gingerbread and the chooser is not usable". With `canUseChooser()` in place of `useSetAsChooser()` it keeps the same shape. Another gallery expresses the inverse as "API 9 or later, or the chooser is usable", which is consistent with it. So the semantics hold, provided `canUseChooser` really means what `useSetAsChooser` meant, and I want to check that in `WallpaperSupport` rather than assume it. The ActivityNotFoundException fallback order stays the same: the fallback screen if one exists, otherwise setting the wallpaper directly.

The permission dialog is built through `android.support.v7.app.c.a_2` with calls named `b`, `a`, `b`, `a`, whose meaning is unclear. I'll replace it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the other galleries do the same. The explicit `android.R.string.yes` and `android.R.string.no` labels are new arguments. The old chained calls probably supplied equivalent buttons, but that is worth confirming visually. Both buttons still route to the same `permissionDialogClickListener`, which decides by which button was pressed, so that logic stays as it is.

Some edge cases stay untouched on purpose. The view holder can pass `RecyclerView.NO_POSITION` (-1) during removal or relayout, and the detail opener already has to cope with that. The theme index is still read only while `configIndex` holds the -1 sentinel. `loadDrawable` must keep the same contract: it returns a drawable on a cache hit and otherwise reports through the callback, with the view tag cleared on a hit. I still need to check that the new method keeps that contract. Any remaining references to the old names elsewhere, such as in the shared classes or other galleries, need a sweep.

A test should pin down the following. The activity builds against the consolidated API. Tapping a thumbnail opens the detail activity for that index. On a device where the chooser can't be used, the direct wallpaper path still runs. When no activity handles ATTACH_DATA, `showFallback` is used if `hasFallback` is true. The permission rationale dialog shows the message with yes/no buttons, and each button reaches the listener. The content ad loads into `contentAdLayout` both on create and on delayed load. The theme index is read only once.